The home page presenter does not build. Many of its imports point at packages that do not exist in the project, such as the card item, dynamic view data, page indicator, disposable, permission checker and RTL helper. Several calls use short, unclear member names on the fragment, the Picasso request, the card pager and its page-change listener, and none of these resolve. The presenter should compile against the real Picasso, RxJava, ViewPager and page-indicator APIs and the project's own classes, with the home page behaving exactly as intended. That includes background loading, card pages, auto-scroll and card-view analytics.

The presenter fails for two reasons. Its imports name packages that nothing provides: customcards.CardItem, dynamiccards.DynamicViewData, homecontract.HomePageInterface, indicator.PageIndicatorView, reactive.Disposable, permissions.PermissionChecker, textdirection.isRtlLayout and others. It also calls members whose names are unclear and do not exist on the real types: fragment.E4(), pics.k(...).c(...), viewPagerForCards.c(listener), and listener overrides named d and e. The sibling files moving with this work have the same problems. The card manager uses cardsViewPager.c and listener.e, and the fragment implements Observer methods under odd names. So the fix is to point everything at the real types consistently across these files.

For imports, I prefer mapping to the existing classes over creating new packages. CardItem comes from cards and DynamicViewData from dynamicviews, matching the card manager and fragment. HomePageInterface comes from app.home.interfaces. PageIndicatorView and AnimationType come from com.rd, Disposable from io.reactivex.disposables, and StringRes from app.resources. Where the code already uses a local name, I import under an alias so call sites stay untouched: app.home3.HomePageFragment as HomeFragment, app.util.PermissionHelper as PermissionChecker, and TripCardUtils.isRtl as isRtlLayout. The ImageFetchCallback object becomes Picasso's Callback, which has the onError(Exception?) the code already overrides. The InstanceIdProvider import goes away because AnalyticsConstants.getInstanceId() provides the id, the same source the new analytics builders use.

The member calls then get their real names. The three fragment checks become fragment.isAdded, which keeps loadBackground, the location-rationale branch and the preference write from touching a detached fragment. The Picasso chain becomes placeholder(...).error(...) with DrawableRes.defaultBackground for both, so a failed fetch still lands on the default drawable through onBitmapFailed. The pager uses addOnPageChangeListener, and the initial post calls onPageSelected with currentItem, mirroring the card manager.

A few smaller fixes come from the interface and data types. pageHeader is read as a property rather than called, in both setupHeaderLayout and setupHeader. The card item exposes actionName, not actionLabel. I keep the existing rule around it: only an empty string hides the button, and null leaves it visible with no text.

The listener is where I need care. The body that restarts startCardScroll when shouldCyclePagers is set moves into onPageScrollStateChanged, and the empty body becomes onPageSelected. The parameter names position and state look swapped relative to those methods. The post now reaches an empty onPageSelected, so it does nothing for the first page. I'll check whether the scroll restart and the initial report sit in the right callbacks before settling this, rather than assuming the mapping is correct.

Beyond compiling, tests should check a few things. The card-view analytics map carries the instance id from AnalyticsConstants along with the card position and total. Background loading is skipped when the fragment is not added. An empty actionName hides the action button while a null one leaves it shown. A fetch error still sets the default background. It is probably also worth confirming that the fragment's getCountryBackgroundUrl and the presenter agree on that name, since the fragment now calls it.